The midlet class no longer lines up with the game canvas it drives. It still uses the canvas's old member names for the loading flag, the splash-dismissed flag, the splash image, stopping the game loop thread and stopping sounds, so the project does not build together. Its random helper also needs to be reachable under the name other classes such as Economy now call, TrialMidlet.unitRange. The wanted outcome is that startup, the splash-to-menu step, the sound option, quitting a game and app shutdown all work as before against the canvas's current names.

Right now the midlet sets gameCanvas.needsLayout to false after it builds the canvas. The main loop polls gameCanvas.notified to decide when to show the menu, and then nulls gameCanvas.introImage. destroyApp and the quit-game path call gameCanvas.stop2(), and the options and menu paths call gameCanvas.stopSound(). The canvas now has splashImage, placeholderImage and stopSounds(), and its comments refer to stopThread. It also reads midlet.option1 and midlet.option2, which this class already has. So the fix is to point each reference at the matching current canvas member. For the two flags that means loading and splashDismissed. The static LCG helper nextRandom becomes unitRange, which Economy already calls as TrialMidlet.unitRange.

I could keep the old names as small forwarding methods or duplicate fields, but that adds class size on a constrained device. Duplicate boolean fields would also drift apart, because the canvas writes one and the midlet reads the other. Renaming in place keeps a single source of truth. The bodies stay exactly as they are. In particular, the multiplier, increment and mask in the random helper must not change, or every seeded sequence would shift. I still need to confirm in the canvas that loading means the same thing needsLayout did, because I am setting it to false at the same point. I also need to confirm that splashDismissed is set where notified used to be.

I also need to search the rest of the project for leftover callers of nextRandom, stop2, stopSound and the old flag names, because any straggler will break the build. The check is that everything compiles. Beyond that, launching should show the splash and move to the menu once it is dismissed, with the splash image released. Turning option1 off should silence sounds, and quitting or destroying the app should stop the loop thread. For a fixed randomSeed, unitRange should return the same values nextRandom did.